If the server ends a session while the app process is still alive, reopening the app with saved credentials should sign in again and reach the map screen. Today the stale API client of the old session is likely reused, so the fresh sign-in breaks.

The splash test for saved credentials (password prompt skipped, login and password stored) only covers a clean process. In a real process, App probably keeps the Retrofit client built by getRetrofit for the earlier session token. The splash then signs in afresh but may still call the server through that cached client, carrying a token the server has ended. I will reproduce this in the test: set ApplicationData.sessionToken to "expired" and call getRetrofit with it before launching SplashActivity. The test then has to show that MainActivity still starts, with no serialized "user" extra. The fix belongs where the client is cached, so that a new token gives a new client. Patching only the splash would leave every other caller open to the same stale client.

Related behaviour changes as well. Logout should clear the stored login and password, not only the session token. Otherwise the next splash would quietly sign the user back in. LogoutJobTest needs to assert both are empty. The openMain helper should pass push extras to the splash, so the test shows that the splash forwards them to the map screen rather than having them added afterwards.